When the API answers 401 because the bearer token has expired, requests through the REST connection fail straight away, even when OAuth is set to refresh on its own. The wanted behaviour is one token refresh and one retry. Callers that create their own HTTP client, such as schema discovery for custom fields, also need to send requests through the same authenticated path.

Right now send builds a fresh OAuthHttpRequest and sets the logger, the timeout and the Bearer header from session's OAuthAccessToken. It executes once and parses whatever comes back, so a 401 for a stale token ends up as an error, even though InitiateOAuth may allow a refresh. I'll split send so an overload takes a caller-supplied OAuthHttpRequest. The original method then just passes in a new one. The table processor's sendRequest wants to pass its own client, which is why the overload is needed.

After the first execute, if the status is 401 and InitiateOAuth is anything but OFF (empty counts as OFF), I call ensureAccessToken(true) on the data provider, copy its OAuthAccessToken into the session, reset the Authorization header and execute once more. There is exactly one retry, so a second 401 goes through the normal error path and cannot loop. The property check ignores case. Tests should cover a 401 followed by success when refresh is on, a single call when InitiateOAuth is OFF or unset, and a persistent 401 giving the usual error.